The city shop detail screen crashes for shops whose detail data has no owner. It also crashes when the user taps "see more comments" before the shop detail has loaded. Such shops should still open and display normally. The add-friend button should stay hidden when there is no owner, and tapping the shopkeeper name or "more" should do nothing instead of crashing.

Right now, when binding the detail, the code checks `detail.friend`. If it isn't "1", the code compares `detail.owner.member_id` with the current user id from `ConfigPrefs`. That dereferences `owner` with no null check, so a store without an owner throws. The click handler has the same problem. The `shopkeeper_name` case only checks that `storeDetail` is non-null before it goes on to read the owner. The `check_more` case doesn't check `storeDetail` at all before reading `storeDetail.store_id`, so tapping it before the load finishes crashes.

The fix is to treat a missing owner like the "owner is me" case and hide `addFriendView`, since there's nobody to befriend. I'll update the comment next to it so it lists this case. I'll extend the `shopkeeper_name` guard to also require `storeDetail.owner`. In `check_more` I'll bail out early when `storeDetail` is null rather than wrapping the whole case. Other places that read `owner` probably need a look too, but I'll limit this to these paths.

Tests should cover an owner-less detail where friend isn't "1" and check that add-friend is GONE. They should also cover tapping shopkeeper name and "more" with a null owner or a null detail, and check that nothing starts and nothing throws.